The analytics event classes, and some app list and font code, still rely on several in-house pair and map helpers (tuple.Pair, collections.Maps, app.util.ValuePair, core.Pair). These duplicate what the Kotlin standard library already provides. Move them onto the standard Kotlin pair and map types, so there is one shared representation and less duplicated utility code to maintain.

AppDetailsClickedEvent builds its parameter map with Maps.mapOf over two tuple.Pair entries: IsAppDebuggable as a boxed Boolean, and AppDetailsSource taken from clickSource. It passes that map to the AnalyticsEvent constructor under ScreenName.AppDetails. The Kotlin standard library already offers kotlin.Pair and the static MapsKt.mapOf, which take the same shape of arguments from Java. So the call site only needs new imports and the MapsKt qualifier. The keys, values, their order and the Preconditions check on clickSource all stay as they are.

I am making the same swap across the sibling events: AppDetailsLeaks, BigFonts, SlowAnimations, KillActivities and AppIconLoadingUnsuccessful. It also covers the MathUtils-based events and the section classes, where getItem now returns kotlin.Pair. Code that read the public fields first and second has to call getFirst() and getSecond() instead. I still need to check that no remaining caller uses the old helpers, and that the old classes can be deleted. A test should assert that the event's parameter map holds exactly the two expected entries, with the same values as before.